The ad fragment's test stops once the main search box opens the search screen, so nothing checks what happens next. The flow needs covering: typing a word such as "吉祥" and searching should list only that word's ads, with a back button shown.

Today the test in AdFragmentTest taps the search entry on the ad tab and checks only the intent that comes out of it. That intent carries "trans" as "main", an empty "searchKeyWord" and "from" as "fromMain". Nothing follows the user any further, so a break in the keyword search or in the results screen would go unnoticed. I want to carry that same intent on: start SearchActivity from it, put "吉祥" into ad_edittext and press ad_serachBtn. The next screen to open should be an AdActivity.

The list loads asynchronously, so I wait until the ad_item_recyclerView adapter has items and the view is visible, then idle briefly before reading titles. I assert that the titles are exactly "北京吉祥号 尾号666\n", which pins both the filtering and that only one ad matches. I also assert that ad_backBtn is visible, since a keyword result screen needs a way out. The EditText import is needed for the cast.